The `/macequake slowmo` command registration is hard to read and gives up type checking. It casts builders to raw `LiteralArgumentBuilder`, casts `getSource()` results to `CommandSourceStack` by hand, and names the lambda parameter `source` when it actually holds a command context. I want the registration to read plainly and compile with full generic checking. Command behaviour, permissions and messages should stay exactly as they are.

Today the registration wraps `Commands.literal("slowmo").executes(...)` and each `Commands.literal("on"/"off").requires(MacequakeSettings::canChange)` in a cast to the raw `LiteralArgumentBuilder`. Because those builders are raw, the context passed to `executes` loses its type, so every handler casts `source.getSource()` to `CommandSourceStack`. The lambda parameter is called `source`, but it is really the command context, which is misleading. `Commands.literal` already returns a typed builder, so I can chain `.executes`, `.requires` and `.then` directly. `getSource()` then returns `CommandSourceStack` with no cast, and the raw-builder import becomes unused.

Moving `.requires` into the chain is safe because `requires` returns the same builder type, so the `on`/`off` children keep their permission check before `executes`. The status message, the calls to `set(..., true/false)` and the return value of 1 stay the same. I'm renaming the parameter to `commandContext` so it says what it holds. Other files in this pass get the same kind of tidy-up: short type names instead of fully qualified ones, and `partialTick` in place of `deltaTracker`. A test should confirm that `/macequake slowmo` still reports ON/OFF and that `on`/`off` remain gated by `canChange`.